When a cooking timer finishes, the service misbehaves in several ways. Each alarm sound leaves its media player alive, so players pile up and are never freed, not even when the service is destroyed. If the user starts a new timer within two seconds of one ending on its own, the service still shuts itself down and kills the new timer. Notification actions can bring back a stale running notification. Dish timers also report their end to the screen twice. Timers should end cleanly and reliably, with no leaked resources.

Right now `playSound` creates a new `MediaPlayer` on every timer end and just overwrites `player`, so the old instance is never released. `onDestroy` only clears `timers` and never touches the player either. I'll release the previous player before creating the next one, and release it and set it to null in `onDestroy`. In `TimerTask.run` the end path calls `activityCallback?.onTimerEnd` and then `stop(...)` straight from the `java.util.Timer` thread. `stop` changes `timers`, the foreground state and the notifications, so I'll post that call to the main looper rather than run it on the timer thread. For dish timers I'll skip the direct `onTimerEnd`, since the `stop` path probably informs the activity itself; I still need to confirm that, so the screen gets exactly one end event.

When the last timer goes away, `foregroundTimerId` keeps its old value. The natural-end branch posts a `stopSelf()` for 2000 ms later with no check, so a timer started inside that window dies with the service. I'll reset `foregroundTimerId` to -1 and have the delayed runnable stop the service only if `timers.isEmpty()`. Cancelling the pending runnable when a timer starts would also work, but it needs a stored handler and touches the start path. A check at fire time stays local. The user-stop branch still calls `stopSelf()` at once.

`onStartCommand` calls `updateRunningNotification(timerData)` for every intent. For action intents, which probably come from notification buttons, that redraws a notification the action has just dealt with. I'll limit it to intents whose action is null. Tests should cover: a new timer started within two seconds of a natural end survives; repeated ends keep at most one live player and none after destroy; a dish timer's end reaches the activity once; a notification action doesn't bring back the running notification.